The time picker confirm handler clears milliseconds by calling calendar.set with the bare number 14, and a comment has to explain that this means the millisecond field. The same raw literal appears in three branches. Readers have to trust the comment or look the number up. The calls should say what they mean, and the confirmed time should still be stored on a whole second.

In each branch of TimePickerConfirmListener's click handling, I build a Calendar from the picked year, month, day, hour and minute. The seconds are coerced into 0–59, or default to 0. I then call calendar.set(14, 0) before reading getTimeInMillis. The result goes into a MutableLongState or into the SmsSettingsViewModel config. The 14 is only explained by a comment in the first branch, and the other two branches carry no explanation at all. I am replacing the literal with Calendar.MILLISECOND in all three places. It is the same field, so the stored epoch values do not change, but the intent is now in the code instead of in a comment. I am trimming the first comment so it keeps only the why: clearing milliseconds keeps the value on a whole second.

A named constant like Calendar.MILLISECOND is the obvious fit, since the code already uses the Calendar API and the constant sits right there. There is no reason for a helper or for a change in how the time is computed. The same cleanup is going into other files alongside this one: thread priority, notification priority and the activity result code all get their named constants. A useful test confirms a picked date and time and checks that the stored long is whole seconds, that is, divisible by 1000.